In the brand list, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of brands. Separately, on a page-1 refresh the list is cleared but the view isn't told right away, so it can briefly show stale rows. A failed page load should be retryable without losing data, and a refresh should clear what's displayed.

Right now `loadMoreBrands` increments `page` before calling `loadBrands`. The comment there says only `refreshBrands` ever resets it. In the failure callback I show the empty state if `brands` is empty, stop refreshing and show the net error, but `page` stays advanced. So a retry requests the page after the one that failed, and those brands never appear. The fix is to decrement `page` in the failure path, guarded by `page > 1` so a failed refresh can't push it to 0. I'll rewrite the `loadMoreBrands` comment to say an error steps it back. The other option, incrementing only on success, would mean restructuring how `loadBrands` reads `page`, and that's a bigger change.

For page 1, `brands.clear()` happens when the response arrives. I'll call `view.notifyDataChanged()` right after the clear so the adapter drops old rows even if the body turns out null or empty. That matters because a null or empty body otherwise changes nothing. A test should check two things. First, after load-more fails, the next request asks for the same page number. Second, a page-1 failure keeps `page` at 1.